Dependency injection does not work for ResidentDetailActivity or the other activities bound the same way. Their per-activity injector modules are incomplete: the factory is never keyed to its activity, and the subcomponent has no recognized builder. Injection should resolve for each activity so the app builds and runs.

Right now ActivityBuilderModule_BindResidentDetailActivity binds ResidentDetailActivitySubcomponent.Builder into a map with @Binds @IntoMap. But the map entry has no key annotation, so Dagger has nothing to store it under. The nested abstract Builder extends AndroidInjector.Builder<ResidentDetailActivity> but is not marked as the subcomponent's builder, so Dagger cannot treat it as one. Dagger-android's dispatching injector looks factories up by activity class, so it needs both pieces. I fix this with @ActivityKey(ResidentDetailActivity.class), its import from dagger.android, and @Subcomponent.Builder on the nested class.

I could have changed the binding to a different map key. But the dispatcher is keyed by activity class, so ActivityKey is the right fit. The same two gaps exist in the sibling modules (Login, ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, UserAuthInfo, HelpCentral, ServiceMessage, UserAuthDoctor), so I apply the identical fix to each. Any other module of this shape probably needs checking too. A test should confirm the component graph compiles and that ResidentDetailActivity gets its dependencies injected on creation.